The comment presenter's parameter names are misleading. The second argument of postComment is called commodityId, but the value it carries is probably a comment type. The argument of getKeyword is also called commodityId, though it appears to be an order id. Readers and callers should see names that say what each value means, so no one passes the wrong id. Behaviour stays as it is.

Today the comment presenter implementation takes an int named commodityId in both postComment and getKeyword. It passes that int straight on to HttpService.postComment or HttpService.getCommentKeyword and does nothing else with it. The name is the only problem. From what the call sites and the service requests seem to expect, the postComment value is probably a comment type and the getKeyword value an order id. I rename the parameter in the IPresenter interface and in the implementation together so the two stay consistent. A pure rename does the job. Adding wrapper methods or converting between ids would change behaviour for nothing, since the values are already forwarded untouched and the callbacks stay as they are.

What remains is a check of every caller of postComment and getKeyword. If any of them really passes a commodity id, that is a separate bug to raise, not something to hide behind the new name. The same kind of naming cleanup is happening in sibling presenters, so those interfaces and their implementations must agree too. A test only needs to confirm that the int given to each method reaches the matching HttpService call unchanged.